The Cyrovia cars, hotels, activities and common REST interfaces declare every call as returning `l_2`, a type from package `g.d` whose meaning is unclear. Callers cannot treat these results as ordinary RxJava 2 streams, so the usual operators, schedulers and disposal can't be used directly on them, and anyone reading the interfaces can't tell what the return type is. Every one of these calls should instead return the standard RxJava 2 `Observable`. The endpoints, paths, query parameters and request bodies must stay exactly as they are.

Today every method in `CyroviaCarsRestApi` returns `l_2` of something, usually `l_2<ResultSet<...>>`. That covers both overloads of `searchCars`, both overloads of `searchCarsByAirportCode`, `selectStations`, `cancelCar`, `getRulesAndRestrictions`, `createBook` and `confirmBook`. The Retrofit annotations say what is sent: `@GET` or `@POST` paths, `@Path` and `@Query` parameters, and the `@Body` request in `createBook`. The wrapper type only decides how the caller receives the result, and `g.d.l_2` says nothing about what it is or how it behaves.

The need is to make these interfaces speak standard RxJava 2. As long as they return `l_2`, the calling code is tied to that unclear type and can't use the ordinary `io.reactivex` operators and threading directly. The same import and the same return type appear in the common, hotels and activities interfaces, so the work is a type swap across all of them, not a fix in one place.

I'm replacing the `l_2` import with `io.reactivex.Observable` and changing each return type in place, keeping the generic argument as it is. Most calls here are one-shot requests, so `Single` looks like a tempting choice. I'm not taking it, because it would change how every caller subscribes and handles results. `Observable` keeps the stream shape that callers probably already rely on, and it is the most direct substitute. Converting at the call sites and leaving the interfaces alone would spread adapter code everywhere and hide nothing. The interface is the right place for the change.

None of the annotations, parameter names or parameter types change, so the requests stay the same. The overloads keep their distinct parameter lists, and overload resolution is unaffected. `createBook` still POSTs the body to `cars/book_car/`, and `confirmBook` still does a GET on that same path. The commented encodings, such as `pick_up_hour=0` and decimal `booking_id=42`, depend only on the parameter types, which stay the same. In the common interface, `deleteCreatedBooking` keeps its `Response<...>` wrapper so callers can still read non-2xx statuses, and the methods that use plain `Call` are left alone.

Beyond these interfaces, the Retrofit builder that creates them probably needs an RxJava 2 call adapter factory registered. Without one, Retrofit rejects an `Observable` return type the first time one of those methods is called. The project probably also needs RxJava 2 and that adapter as build dependencies, which still needs a look. Every caller that imports `g.d.l_2` or stores these results under that type has to move to `Observable`. Any operators or subscribe calls written against the old type have to be checked against the RxJava 2 API.

A test should build each service through the app's real Retrofit setup and call its methods, so that a missing call adapter fails right away. It should then call a few representative methods against a mock server: one `searchCars` overload, `createBook` and `confirmBook`. For each, it checks that the recorded request path, method, query string and body match what they are today. It also checks that the returned `Observable` emits the parsed `ResultSet` once and then completes. One case should pin down `deleteCreatedBooking`, so that a non-2xx reply still arrives as a `Response` carrying that status.